The filter selector fragment resolves its layout and button ids through resource holders (app.res.IdRes and app.res.generated.main.LayoutRes). The rest of the editor is moving away from these per-package holders. Editor screens such as the rotate panel, the font and sticker adapters, and the image detail dialog now look up view ids through the app's generated R class and the shared layout holder. The filter selector should follow the same scheme, so the app resolves ids from one place. Tapping each of the seven filter buttons must still pick the same filter as before.

Right now FilterSelectorFragment takes its view ids from app.res.IdRes and its layout from app.res.generated.main.LayoutRes. onCreateView inflates fragment_filterselector without attaching it to the container. It then finds seven buttons by IdRes constants and sets the fragment as their click listener. onClick compares view.getId() against the same constants in an if/else chain and calls listener.onFilterSelected with the matching EgFilterType. That runs from COLOR_CARTOONEG through WATER_COLOREG.

The need comes from the wider move. Files like RotateFragment, StickerAdapter, FontPanelAdapter and ShowImageDetailOnClickListener now use camera.editor.artist.cam.R for ids and app.res.LayoutRes for layouts. Keeping this fragment on the old IdRes holder would leave a second id source. The old holder's values could drift from the ids aapt actually assigns. Then findViewById would return null and the setOnClickListener calls in onCreateView would throw.

I'm choosing R.id over keeping a local IdRes, or moving IdRes to a new package. R is generated from the layout XML, so the ids are correct by construction, and the sibling files already use it. For the layout I switch to app.res.LayoutRes rather than R.layout, because the other files reference layouts that way. fragment_filterselector presumably lives there too, and I should check that it does.

The if/else chain needs care. In an Android library module, R.id fields are not constant, so a switch on them would fail to compile. Keeping the if/else comparisons avoids that whether this code ends up in the app or a library. The comment says every button registered in onCreateView needs a branch. So the seven names in onCreateView and the seven in onClick must match exactly, in both places. Any id I miss would silently do nothing on click. I also need to confirm each of the seven names exists under R.id in the layout. Another layout may define an id with the same name, so I should make sure the buttons I'm naming actually come from fragment_filterselector.

A test should inflate the fragment and click each of the seven buttons. It should assert that onFilterSelected receives the matching EgFilterType for each: colorCartoon to COLOR_CARTOONEG, grayCartoon to GRAY_CARTOONEG, and so on through waterColor to WATER_COLOREG. It should also confirm that onCreateView finds every button without a null reference.